The store detail screen no longer builds against the project's reworked shared helpers. The date, string and share utilities have become extension functions. The recycler helper library now exposes view-holder factories as companion objects, and its per-holder models are named `Model`. Adapter contents are assigned through the `items` property. The fragment still uses the old call shapes, so it fails to compile. It should build against the new APIs and keep behaving exactly as before: same opening-hours list, same available-services list, same open-now text and same share action.

Right now StoreDetailFragment calls the old helper API in several places. Date handling goes through top-level calls such as `formatDate(Date(), "")` and `parseDate(it, "EEE")`. Map keys and values are turned into strings with `toStringOrEmpty(it.key)`, and the share action is `shareText(it, imageUrl, displayName)`. The two nested adapters, StoreServicesAdapter and StoreHoursAdapter, each keep a private `factories` list built from `PlainTextHolder.factory` and `StoreHoursListHolder.factory`. Their `provideFactories()` is typed on the named factory classes. Rows are built as `PlainTextModel` and `StoreHoursModel` and handed over with `setItems(...)`.

Those utilities are now extensions, and the holders expose their factory as the companion object with a nested `Model`. None of the old calls resolve any more, so the work is mechanical and has to keep behaviour unchanged. The date helpers become `Date().formatDate("")`, `it.parseDate("EEE")` and `it.formatDate("")`. The share call becomes `it.shareText(imageUrl, displayName)` on the context. The string conversion becomes `it.key.toStringOrEmpty()` and `it.value.toStringOrEmpty()`. In every case the format arguments and the order of the remaining parameters stay the same. The weekday lookup nests a `let` inside `find`, so `it` is shadowed. That was already true before, and after the rewrite `it` inside the inner lambda is still the weekday string, which is what `parseDate` needs.

For the adapters, the factories list becomes `listOf(PlainTextHolder)` and `listOf(StoreHoursListHolder)`, and `provideFactories()` returns `List<...Companion>`. I am also turning the private `factories` property into an override. The SelectorDialog is going the other way, from the `factories` property to overriding `provideFactories()`, and FilterStoreFragment only overrides `provideFactories()`. So I still need to check whether MultiTypeAdapter really declares an overridable `factories` member. If it does not, the override will not compile and I should drop the property and keep only the function. Here I am overriding both, which is unusual.

The models change in name only. `StoreHoursListHolder.Model` is built from the title, the phone fallback chain and the schedule, with the arguments in the same order. `PlainTextHolder.Model` wraps the feature value text. In FilterStoreFragment the facet model's named parameters were renamed as well, so these two constructors need a check for renamed parameters. I pass them positionally, so order is what counts. After `items = ...`, the visibility of `lblOpeningTimes` and `lblAvailableService` is still driven by `items.isNotEmpty()`, and the same `notifyItemRangeChanged(0, itemCount)` calls remain.

There are edge cases to keep. A store without features still gives an empty services list through the `?: arrayListOf()` fallback, and the schedule code is still used as the title when no feature matches. A missing weekday or opening/closing date must still fall through the existing null checks. The open-now logic compares `LocalTime` values built from `Date().formatDate("")`, and passing that same empty pattern matters so the open/closed state does not shift. The other fragments in this migration follow the same pattern: FilterStoreFragment moves to the `setVisibilityOrGone` extension, `Model`, the `items` assignment and `isSuccessful`, and StoresFragment moves to the readable map API names and `defaultAnimOptions`. I will keep this file aligned with them.

A test should pin the observable results and not the call shapes. For a store with features and defined opening hours, the services adapter should hold one row per feature value. The hours adapter should hold one row per schedule, titled from the matching feature or the schedule code. Both labels should be visible, and hidden when the lists are empty. A fixed clock inside versus outside the opening window should decide whether the "open now until" text appears. The share menu item should pass the absolute image URL and the display name.